The mapper that turns a task details response into a `TaskDetails` domain object refers to response fields under two naming styles. Some references use PascalCase (`TaskRefreanceId`, `PercentComplete`, `Rate`, `State`) and others use camelCase (`isDeleted`, `percentComplete`, `endedTaskRepeated`), sometimes within a single condition. It does not consistently resolve to the response model's properties, or to the locals computed for them. The mapper should use the response model's camelCase names throughout. It should also use its own validated values, so that rate, priority, state and attachment paths reach `TaskDetails` correctly.

At the moment `toTaskDetails` mixes two naming styles when it reads the response. The deleted check tests `this.isDeleted == null` and then calls `this.IsDeleted.not()`. The progress calculation checks `percentComplete != null` and then compares `PercentComplete`. The ended-repetition branch tests `endedTaskRepeated` but passes `EndedTaskRepeated`. The helper functions do the same thing on their items: `TaskAttchmentId`, `ToDoListId`, `TasksHistoryLogID`, `UserName` and so on. Each half of those conditions cannot refer to the same property. The camelCase half is probably the one that matches the response classes. Any PascalCase reference that has no property behind it will not resolve.

The capitalised names also interfere with the locals the mapper builds. `rate` is computed as a Double with the -1.0 sentinel, but the approved New/InProgress checks and the Waiting check compare `Rate <= 0`, not that local. `priority` holds the result of `toTaskPriority()`, but the final condition checks `Priority != null` and passes `priority = Priority`. `state` holds the built `TaskState`, but the final condition and `taskState = State` use the capitalised name. In validateTaskAttachments the code builds `val filePath = serverUrl + taskAttachment.FilePath`, then passes `filePath = FilePath` and loses the prefix. Once everything is lowercase, these references land on the validated locals, which is what the comments describe.

I am renaming to camelCase everywhere and not adding explicit `this.` qualifiers to separate the two meanings, and I want to be sure shadowing behaves. A Kotlin local is not in scope inside its own initializer. So `if (rate != null)` and `rate.toDouble()` inside `val rate = ...` still read the response field. Every later `rate` means the Double. `taskType` uses `this.state` explicitly, and `val priority` uses `this.priority`. After those declarations, the bare `priority` and `state` in the final condition and in the `TaskDetails` arguments refer to the domain values. That is the intent. I am leaving any tidy-up of the now-redundant `priority != null` and `state != null` for later.

The edge cases follow from this. A deleted task, meaning `isDeleted` is true, still returns null, and a null `isDeleted` still counts as not deleted. A rate of 4.5 stays 4.5, while 0 or 7 become -1.0 and pass the `rate <= 0` checks. A non-numeric rate falls into the catch and also becomes -1.0. Attachments now carry `serverUrl` joined directly to the file path with no separator. History logs still concatenate `userProfilePicture` even when it is null. I am not changing that here, but it deserves a look.

I am also lowercasing the parameter names `TaskAttachments` on validateTaskAttachments and `IsRepeated` on validateTaskRepetition. The body of validateTaskRepetition, and the null check at the top of validateTaskAttachments, have to use the new names as well, so I need to check both. Any caller that passes these parameters by name would need updating too. Apart from that, the response and item classes are probably already camelCase, because nothing else in the project is meant to change.

Tests should map a complete valid response and assert the outcome. `taskState` should be the `TaskState` derived from `state` and `isApproved`. `priority` should be the converted value. Attachment `filePath` should begin with `serverUrl`. `EndedTasksRepetition` should be built from `endedTaskRepeated`. A completed task with rate 4.5 should keep it. An approved New task with a positive rate should be rejected. Null `isApproved`, null list inputs and `startDate` equal to `endDate` should each yield null. An Ended task needs an `endDate` in the past, because the check compares against the current clock.